The colour getters on ColorSampler are named after the colour preset they use and then told apart by suffixes like Secondary, Tertiary, Alt, Third and Quaternary. Call sites cannot tell which getter belongs to which piece of the time display. Each getter should be named after the element it colours: hours, hour label, minutes, seconds, millis, separator and lap time.

Right now ColorSampler has seven one-line getters. Each calls sampleArgb(center, preset), using either ContrastColors.ColorPreset.TEXT_ULTRA_BRIGHT or TIME_SECONDARY. Their names say only which preset they use, so the suffixes are arbitrary and a reader has to work out from the caller which getter is for minutes and which is for the separator. I want to rename them by role: getHourColor, getHourLabelColor, getMinuteColor, getSecondsColor, getMillisColor, getSeparatorColor and getLapTimeColor. The bodies stay exactly the same, and so does each getter's preset.

I could merge them into one getter that takes a preset or an element enum, since several are identical. But separate named methods leave room to tune one element's preset later without touching any caller, and they keep the call sites readable. Every caller of the old names has to be updated, probably in the time views. A search for the old identifiers should come up empty afterwards. A test could check that each renamed getter returns the same value as sampleArgb with its preset for a given point.